The error modal shown when data required for an IC chip scan is missing still calls the shared error modal, the string resolver and the analytics tracker with their old parameter names and entry points. Those components now have one common interface, and the other scan error modals already use it, so this screen is out of step and probably no longer builds. Please move it onto the current interface without changing what the user sees or what gets logged. The title, body, button and detail text, the click labels, the return to document selection, and the external detail link should all stay as they are.

Right now showScanningRequireDataMissingErrorModal resolves four strings through StringResolver.resolve, passing languageCode and key. It then renders ErrorModal using isOpen, body, buttonLabel, onButtonPress, onClose, showDetailLink, detailText and onDetailLinkPress. Every handler logs through Analytics.instance.trackClick. The action button and the close icon both navigate to DocumentOptionSelection and then set isModalOpen to false. The detail link starts an ACTION_VIEW intent, and per the existing comment it neither closes the modal nor navigates.

The shared pieces have been reworked. StringResolver.resolve now takes language and id. ErrorModal takes isSheetOpen, description, buttonText, onButtonClick and onCloseIconClick, and it has a secondaryLabel/onSecondaryClick pair for an extra link. Analytics exposes trackClick directly. The sibling modals (other-error, NFC, APDU, driver licence) are moving to the same names, with the analytics import coming from analytics2. This file probably needs that import updated as well, so I'll check it.

Most of this is a mechanical rename. The one judgement call is the detail link. The old API needed both a showDetailLink flag and the text. The new one has no flag, so the secondary slot likely appears whenever secondaryLabel is given. I map detailText to secondaryLabel and the existing intent handler to onSecondaryClick. I should confirm that ErrorModal really does render the secondary link when a label is passed, and check how it treats an empty string, since an unresolved string could then hide the link. I keep the navigation blocks unchanged, including the popUpTo and launchSingleTop behaviour the comments describe, and I keep the state derivations wrapped in derivedStateOf. Unrelated cleanup can wait.

Call sites of this function shouldn't need to change, because its own signature stays the same. A test should check four things. The button logs "app-ic-chip-scan-common-popup-3-select", navigates to DocumentOptionSelection and closes the modal. The close icon logs "app-ic-chip-scan-common-popup-3-close-button" and does the same. The secondary link logs "app-ic-chip-scan-common-popup-3-about", starts an ACTION_VIEW intent, and leaves isModalOpen true. Finally, the title, description, button text and secondary label follow the current language.